The foundation makeup tool's two lifecycle methods are named backwards from what they do. The one called "select" throws away the strokes made since the last commit and restores the earlier bitmap, while "deselect" keeps the strokes as the new base. Callers and readers easily mix them up. The methods should be named for keeping versus discarding the edits, and the bitmap callback should read just as plainly.

In FoundationMakeup, deselect() calls updateSmearFilter(), which rebuilds the BlurBrush from the filter's current bitmap, so the strokes made so far become the new base. select() puts originalBitmap back on foundationFilter, refreshes the view and rebuilds the brush, which drops those strokes. The names suggest activating a tool, not committing or rolling back, so anyone wiring up an apply or discard button has to read the bodies first. A comment alone would not fix the call sites, so I'm renaming the overrides to confirm() and cancel() and updating the originalBitmap doc and the inline comment to match. The brush callback moves from BitmapRenderer.Callback with onBitmapUpdated to BitmapRenderer.BitmapCallback with onResult, keeping the same body: set the bitmap on the filter, refresh, update undo and redo.

These are @Override methods, so the declarations in BaseTouchController probably need renaming too, and every other subclass and caller has to follow. Other setCallback users of BitmapRenderer brushes also need a look. A test should pin down that cancel() after some strokes puts the original bitmap back on the filter. It should also check that confirm() followed by cancel() keeps the confirmed strokes rather than going back to the first base.